The filter-building code in ActivityDetailOverviewPresenter compares and assigns field input types as bare integers (1, 7, 8). Readers have to guess what those numbers mean, and the comments around them disagree: one calls 7 and 8 "list-type inputs". The input types should be referred to by name, consistently with the other presenters and fragments that build search filters.

Today, when building search filters, the presenter forces select-type fields to input type 1 and sets operator 11 on any filter whose input type is 7 or 8. The behaviour is fine, but the numbers are opaque. The nearby comment says 7 and 8 are "list-type inputs", which is misleading. The same literals appear in several other places: SelectDataFragment, OrderDetailManagerPresenter, ModuleActivityPresenter, CommonPresenter (which also uses 19, Formula, and 5, List), EventFragment, and SelectFieldBottomSheet (26, Tag). I want them all to use the TypeControl enum constants, so I'm updating them together and importing TypeControl where it's missing.

In this file, 1 maps to TypeControl.OneLine, 7 to Date and 8 to DateTime. The result must stay the same. That only holds if those constants are ints that compare equal to the old literals and can be passed to setInputType as they are now. I still need to check that in TypeControl. The comment about "list-type inputs" should probably be corrected too. A test should confirm that select fields still get input type 1, and that date and datetime fields still get operator 11.